The view-binding class for FlashcardMyWordFragment calls its lookup helper and its teardown method by opaque one-letter names, Utils.c and a(). The same letters mean different things in sibling binding classes: Utils.b also looks up views, and Utils.c elsewhere casts an already-found view. That makes these classes hard to read and easy to miswire. They should use the descriptive lookup names, and teardown should be reachable as unbind(), consistently across the binding classes.

Right now the constructor fills mStatusLayout, mSentence, mSentenceExplain, mAuthor and mExampleArea through butterknife.internal.Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the find-required-view-and-cast operation. The override a() clears the target, nulls each field and calls super.a(). A second call throws IllegalStateException with "Bindings already cleared." Nothing in the name c or a says any of this. In FlashCardHomeworkActivity_ViewBinding, Utils.a finds a view and Utils.c casts it, so the letter c does not even mean one thing across files.

I am renaming rather than wrapping. A forwarding alias would leave two names for one operation, and the single letters would keep spreading. The lookups become Utils.findRequiredViewAsType. Teardown becomes unbind(), and the super call becomes super.unbind(). That super call matters: if I rename only the override, the base binding's teardown (BaseFlashcardStudyFragment's binding) silently stops running. The base classes and the Utils class need a look to confirm they expose these names. Every subclass and caller of a() has to move in the same step. The sibling activity and fragment bindings get the same treatment, including findRequiredView and castView for the rotate view. Comments there that still say a() should be updated too.

Behaviour should not change. A test should bind a fragment, check that all five fields are non-null, and call unbind(). It should then check that the fields are null and that a second unbind() throws "Bindings already cleared."